The API factories in app.di2, starting with MyWtbApiFactory, take their client dependency as the unclearly named type h2.a_2. Readers cannot tell from the signatures what gets injected. All of these factories should name the client dependency as the project's readable network client type. The behaviour of providing each API stays the same.

MyWtbApiFactory holds a Provider of h2.a_2. Its get calls provideMyWtbApi with the module and provider.get(), and that static method passes the value to ApiModule.getMyWtbApi inside checkNotNullFromProvides. The type h2.a_2 says nothing about its role. The parameter is already named retrofit, so it is clearly the HTTP client. I will switch the field, the constructor, create, and the static provideMyWtbApi to use app.network.ApiClient, and add the import. The doc comment that names h2.a_2 needs updating too.

I am not wrapping or adapting the old type in this factory. The sibling factories (FjbApi, FjbCheckoutApi, MyWtsApi, FjbBuyNowApi, FjbBanksApi, FjbCheckoutItemsApi) are getting the same edit, and a single consistent type across the graph keeps the generated-style factories uniform. ApiModule.getMyWtbApi probably has to accept ApiClient now, and whatever binds the client in the component has to supply it. Both still need a look. A test should build the factory with a stub Provider of ApiClient and check that get returns ApiModule's result. It should also check that a null from the module still throws.